The row of five episode indicator circles on the episode select screen is not centered. It sits noticeably to the right of the middle. It should be centered horizontally on every screen density, so the indicator looks balanced under the episode content.

The start x, `cPX`, is computed as half of `GameConfig.cameraWidth` minus four circle widths plus four gaps of `10f / GameConfig.density`. Five circles with four gaps between them span five widths plus four gaps. The current expression counts one width too few, and it adds the gaps where it should subtract them. The start lands too far right by half of one circle width plus eight gaps, so the whole row is pushed right. The fix is to subtract the full span: `5 * tex_circle.b()` plus `4 * 10f / GameConfig.density`, then halve it.

I keep the gap expressed through density so the row stays consistent with the rest of the density-scaled layout. The comment says each circle steps by its width plus `10/density`. I still need to confirm the loop advances `cPX` by exactly that, or the centering will still be off. A test should check two things. The first circle's x plus five widths plus four gaps should leave equal margins on both sides. Those margins should stay equal at a couple of density values.